Several helpers in the shared Android utility class fail on ordinary edge cases. The progress dialog can be shown twice by near-simultaneous calls, leaving one dialog stuck on screen, and an unmatched hide then crashes. Phone number lookup crashes when the SIM reports no number or a short one. Image downloads leave connections open when decoding fails. Text bitmaps crash on empty text. WebView links load twice, closed WebViews are never released, and the quit prompt can stack. Each of these should behave sensibly instead of crashing or leaking.

The progress dialog pair is the most visible problem. ShowDialog checks mProgress before posting to the UI thread, but the dialog is only created inside the posted runnable. Two calls made in quick succession both see null, both post, and the second overwrites mProgress. The first dialog is orphaned and can never be dismissed. I will repeat the null check inside the runnable so that only the first post creates a dialog. After that, the second caller's HideDialog finds mProgress already null and would throw, so HideDialog also has to return early when there is nothing to dismiss. The quit prompt has the same shape. Its runnable builds an AlertDialog with no recheck, so I will add a check inside it: if webViewDialog or mAlertDialog is already set, it returns.

getPhoneNumber calls substring with length minus 10. getLine1Number can return null, and then the length call throws. A number shorter than ten characters gives a negative start index. I will return a null or empty value unchanged rather than invent a "0". For a short number I will clamp the start at zero and keep the whole number. That means "12345678" becomes "012345678", and the existing "+821012345678" case still gives "01012345678".

In url2image the connection is a local inside the try block. bis.close() only runs on the success path, and the connection itself is never disconnected. If decoding or compressing throws, the stream and socket stay open. I will hoist conn above the try and disconnect it in a finally block. That also releases the input stream. I prefer this to wrapping bis in its own try/finally because one disconnect covers every failure point after openConnection.

The text-to-bitmap code splits the input on divCode and expects six fields, with the text last. String.split without a limit drops trailing empty strings, so an empty text makes the last token vanish and indexing past the end fails. Passing -1 keeps it. The empty text then measures zero width, and Bitmap.createBitmap rejects a zero dimension, so I will clamp the width to at least 1. I am leaving the height calculation as it is, since it already adds twice the outline.

For the WebView, shouldOverrideUrlLoading calls view.loadUrl and then returns false. Returning false tells the WebView to load the URL itself as well, so each link is loaded twice. Returning true keeps the explicit loadUrl, which matches the comment about following links inside this WebView. Both dismissal paths, the back key at the start of history and the close button, dismiss the dialog and null webViewDialog but never destroy mWebView. I will call destroy right after dismiss in both places so the WebView's resources are freed.

For tests, the progress-dialog test should issue an extra HideDialog after the first hide, standing in for the ignored second ShowDialog, and then confirm a fresh ShowDialog still creates a new showing dialog. The phone-number test should add the eight-digit case and a null line number returning null. The split and width fixes would be worth a case with an empty trailing text field, and url2image with an unreachable URL should still return null.